The ad loader code is hard to read. In the base loader, the throwaway AdWrappers built to report failures are local variables with the member-style name mAdWrapper, so they read like fields. The reward loader's callbacks use one-letter parameters such as s, e and p. Rename these so a reader can tell what each value is. Behaviour must not change.

In BaseRealAdLoader, both the timeOutRunnable lambda and the load-start method create a fresh AdWrapper, set an error message on it ("ad request timeout!!", "TTAd has not init yet", "mParam or adId is null ") and pass it to onAdFailed. The m prefix tells a reader these are members, which they are not. They only exist to carry an error. Because subclasses keep their own adWrapper field, the similar names invite confusion about which wrapper reaches the listener. I'll call the locals errorWrapper, which says what they are for. Renaming in place is enough; pulling a shared helper out of the three failure sites would change more than this cleanup needs.

In SigMoreRewardAdLoader, the WindMill callbacks take s and e. They become placementId and error, and the proxy listener's p becomes params. The listener's comment already mentions the params argument, so the name now matches it. Other loader subclasses probably use the same terse names and still need a look. This is purely a rename. Nothing should shift: onAdFailed must still run before isTimeOut is set, and the early returns must still report their failure and return false. A test should pin down the timeout message and the two early-return messages reaching the listener.